The news article fragment's web view answers the "login" and "getUserInfo" prompts from whatever page it happens to be showing. That includes an outside page the user reaches by following a link or through a redirect. Only the article's own site, meaning its host and the hosts under it, should be able to ask the app to log in or hand over the user's info. Prompts from any other page should be ignored. The user's details should reach only the site the article came from, not any page the view wanders to. A test should hold this in place.

In News2DetailsFragmentWebView, the chrome client's onJsPrompt logs the message and branches on its text. "login" calls handleLogin(defaultValue), and "getUserInfo" calls handleGetUserInfo(defaultValue) inside a try. The url argument that onJsPrompt receives plays no part in either branch. So any page loaded into the view gets the same answer as the article itself. The fix is to compare the prompting page's url with the fragment's own url field before answering those two messages.

LongTextDetailWebViewFragment already has isFromPageHost(url, pageUrl), which accepts the page's host and the hosts under it. Reusing it keeps the two detail screens on one rule, so I don't have to write a second host comparison that might drift from the first. I compute it once as a trusted flag at the top of the branch and add it to the "login" and "getUserInfo" conditions only. "nativestorage" and the other messages keep their current handling. If "login" arrives from an outside page, it falls through the else-if chain, and no other branch matches that text, so nothing happens. Putting the check inside handleLogin or handleGetUserInfo wouldn't work, because they only receive defaultValue and never see the url.

Edge cases: the article url carries a query, so the comparison has to be host-based rather than a string match. It also depends on the fragment's url field being filled from the item's contentUrl before prompts arrive. That is probably how it works, but I need to check where that field is set.

For the test, I subclass the fragment and override handleLogin and handleGetUserInfo to record which was called. I give it a CEachNews2ListItem with articletype "6" and a contentUrl, passed through a Bundle under "item". Then I add it with commitNow into the activity's news2_fragment_container and fire prompts through the shadow chrome client. Prompts from an outside host must record nothing. The same two prompts from the article's own url must record login and then getUserInfo, in that order. The test also needs the Bundle import.